The span object from the date-range factory names its elapsed-time methods in a "…Between" style. The rest of the date helpers are moving to getter-style names, so this API reads inconsistently. Callers such as the freshness check should be able to ask one date-range object for elapsed days, hours, minutes or seconds under matching, predictable names, with no change in results.

Today the inner span class has daysBetween, hoursBetween, minutesBetween and secondsBetween. daysBetween pads a date-only startDate (length up to 10) with " 00:00:00" and counts calendar days after truncating to midnight. The comment says it rewrites the stored strings but not the two calendars. The hour, minute and second methods take the difference of the two calendars' millis, divide, cast to int and then take the absolute value, so they truncate. I plan a pure rename to getElapsedDays, getElapsedHours, getElapsedMinutes and getElapsedSeconds, with the bodies left exactly as they are. I considered keeping the old names as deprecated aliases. I'm not doing that because the surrounding helpers are being renamed in the same sweep (DateUtils becomes DateUtil, create becomes of), and two names for the same method would only add to the inconsistency.

Every caller must move to the new names. Freshness now builds its span through TimeSpans.create(...).getSeconds(). It should use DateRangeFactory.create(cached, DateUtil.now().format()).getElapsedSeconds() instead, and keep its >= threshold comparison. Other call sites probably exist and still need a search. A test should pin the behaviour through the new names. For example, minutes from "2024-01-01" to "2024-01-01 01:30:00" should come out as 90, which confirms that a bare date counts from midnight.